The generated programs, including GMIN05B and others, refer to shared modules only by cryptic ua3-prefixed class names such as ua3MUB, ua3Bua3, ua3AUA, ua3OAV and ua3MDV. The base module's two data structures are named b£1$ds and b£2$ds. Many general-purpose modules also sit in catch-all packages (Bua3, XX) that say nothing about what they do.

This makes the code hard to read and navigate. The shared modules and the base module's data structures should have descriptive names and live in packages grouped by purpose, such as base, inventory and operations. Program behaviour must not change.

Right now GMIN05B injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule, ua3OAV as oavModule and ua3MDV as mdvModule. It imports ua3KEY from the XX package and ua3CTXT, ua3DA8 and ua3DAR1 from Bua3. The base module is used in a few places. Before and after each subfile control display operation, EXFMT in one spot and WRITE/EXFMT in the other, £rasdi is copied from b£1$ds into subfileControl.£rasdi00 and then copied back. b£2$ds.££b£2i decides whether £iniztr runs, and it is also passed as a QString into the transfer module's £a£bi_li. b£2$ds.££magd is the fallback warehouse code for window1.w$cdmg when itemDs.t$gmim is blank.

None of these names say what the thing is. b£1$ds really holds settings such as £rasdi, so I'm calling it settingsDs. b£2$ds carries parameters passed between programs, so it becomes paramsDs. ua3Bua3 becomes BaseModule and moves, together with ua3CTXT, ua3DA8 and ua3DAR1, into a base package. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram and ua3OAV becomes OavModule. ua3MDV becomes MdvModule and goes into inventory, and ua3KEY moves to operations.

I'm keeping the injected field names as they are: bua3Module, muModule, auaModule, oavModule, mdvModule. Renaming those in every program would balloon the change without making it any clearer. The inner subfields £rasdi, ££b£2i and ££magd also keep their names, because they mirror record layouts. Modules like ua3DEC, ua3DMS and ua3G08 stay put for now. I considered keeping the old classes as thin deprecated subclasses so programs could migrate one at a time. I'm rejecting that because these modules are injected and carry shared state. The £rasdi value written by one program has to be visible to the next, and having two injectable types could give two separate instances and quietly split that state. So every consumer has to move in the same pass.

That means the other programs that inject these modules need the same edits: D5CO02G, Bua3OAV2L, GMVA35G and probably many more. The renames there go further, for example ua3UI, ua3UIB and ua3UID become UserInterface, UserInterfaceBase and UserInterfaceD, ua3J15 becomes ProcedureCallModule, and ua3BRC, ua3BAR and ua3D5 get new names too. Any DI bindings or configuration that refer to the classes by name still need checking. So do any string or reflective references to b£1$ds or b£2$ds, for example in serialization or display mapping.

There are a few edge cases. The (QString) cast on ££b£2i in the transfer setup must still compile against the renamed paramsDs. The structure's field types must stay exactly the same, because movel and eval depend on their lengths. The blank check on ££b£2i must still use Specials.BLANK, and the fallback to ££magd must still happen only when t$gmim is blank. A half-finished rename would most likely fail at compile time, not at runtime, which helps. Reflection-based wiring would be the exception, so I need to grep for the old names as strings as well.

For tests, the project compiling is the first gate. After that, I want a test that shows £rasdi survives the round trip through subfileControl.£rasdi00 across a display cycle. I also want tests showing that a non-blank ££b£2i still triggers the transfer init and reaches £a£bi_li unchanged, and that window1.w$cdmg takes ££magd when the item's warehouse is blank. A check that every program sees the same BaseModule instance would guard against the split-state risk.